The user-info model is a data bean but lives in the utils package as UserInfo, next to helpers like GsonUtils. It should sit with the other beans, under a clearer name, so the package layout shows what it is. MyActivity and the other screens that hold a logged-in user's info must keep compiling and working.

MyActivity imports com.dalnetro.skradio.utils.UserInfo and keeps one in a private field, userInfo, next to the Config and flower-count fields. The class is a plain data holder for the server's login response. It belongs in the bean package, not beside GsonUtils and the other helpers. I am moving it there as MyUserInfo. It is a move and rename, not a new type. The fields and getters such as getAck stay as they are, so callers only need a new import and a new declared type. In this file that means the import and the field type. Where the field is filled and read, the code stays the same.

Other files need the same change. LoginActivity and SMSActivity both take the result of GsonUtils.getUserInfo into a local variable. GsonUtils.getUserInfo and GsonUtils.EntityToString probably need their signatures changed to the new type. I still need to search the project for any leftover reference to the old utils class before I delete it. I also need to check the Gson deserialization, because the class name changes. A useful test parses a login response and checks that getAck still reads 1 on success.